The Realm proxy classes for our models (ChildsStatus, NoteStatus, Overview, Partner, AdventureStatus, MilestoneStatus and others) are full of casts that do nothing. Int setters cast to long before calling row.setLong. JSON readers cast getInt or nextInt results to int. The RealmList setters cast the argument to RealmList<? extends RealmObject> before looping. Several methods carry @SuppressWarnings("cast") only to silence these. The casts add noise, hide real warnings, and make the proxies harder to read. I want the proxies free of redundant casts and of those suppressions, with behaviour unchanged.

In ChildsStatusRealmProxy, setCid and setImg each pass (long) value to row.setLong. Java already widens int to long on the call, and the existing comment on setCid says any int round-trips through getCid unchanged, so the cast does nothing. The link setters for ad, mi and no cast the incoming list to RealmList<? extends RealmObject> before iterating. Each parameter is probably already typed as a RealmList of a specific RealmObject subclass, in which case the loop variable RealmObject linkedObject is assignable without a cast and the cast is dead weight. I still need to confirm that each parameter type does extend RealmObject. The getters getAd, getMi and getNo are marked @SuppressWarnings("cast"), which appears to exist only because of these casts.

The fix is to drop the casts and the annotations rather than keep them and add more suppression. The same pattern runs through the sibling proxies. NoteStatus, Overview, AdventureStatus and MilestoneStatus cast json.getInt or reader.nextInt to int, though both methods already return int. ChildDataSyncState's getSyncTimestamp casts the long result of row.getLong to long. All of these go at the same time, so the code style stays consistent across files, along with the @SuppressWarnings("cast") on methods such as populateUsingJsonStream.

Edge cases need care. The null handling stays exactly as it is: a null list returns early before links.clear(), and a streamed JSON null id is still skipped via skipValue or the peek check. Negative ints still sign-extend the same way, because implicit widening and an explicit (long) cast are the same conversion. The type check is whether each setter's parameter really is a RealmList whose element type extends RealmObject; if one is not, compilation fails, so the build is the first test. Beyond that, a test should set cid or img to Integer.MIN_VALUE and MAX_VALUE and read them back. It should also set an ad list and confirm the link rows match the elements, and parse JSON with an id and with a null id to pin down the unchanged behaviour.